The shared Robolectric test helpers can already open a screen, tap a view by id, follow the started activity and fetch a list row, but they stop there. New tests for the Islamic stories, hadith and qasas screens need to act as a user would. They have to tap a list entry even when the listener sits on a child view rather than the row. They have to tap a button found by its visible label. They have to read the text a list or row shows. Without these steps, the tests cannot reach the reader screens or check what is listed.

The helper class currently ends with a row lookup that asserts the row at a position is shown and returns it. There is nothing to act on that row, and nothing to find a view by its text. Adapters in this app probably differ in where they attach the click listener: some set it on the item root, others on an inner card or text. A plain performClick on the row would silently do nothing in the second case. So the row-clicking step should walk the row depth-first and click the first view whose hasOnClickListeners is true, starting with the row itself. If none is found, it should fail with a message naming the position instead of leaving the test to time out later.

Some menu buttons are easier to name by their label than by an id, for example "قصص إسلامية" or the chapter titles taken from string resources. For those I search the decor view for a TextView whose text equals the label. I use contentEquals so spanned text still matches. The search returns the first hit in depth-first order. A duplicate label elsewhere would be picked first, which is acceptable for these menus.

To read what a list shows, I collect the text of every TextView under a view in layout order, one per line, and skip any subtree that is not VISIBLE so hidden placeholders do not leak in. The trailing newline is harmless. Callers split on it or use contains. Tests should pin down three things: that clicking row 0 starts the expected activity with the right title, that a labelled button opens its screen, and that the listed texts contain the expected first entries.